The ad click listener's fallback branch calls a static helper on BaseInterstitialTemplate, handleAdClkCallback. The template handles that click itself in setClickView, so the listener should no longer depend on the template class. An unexpected mode should fail plainly rather than be silently routed.

AdClickListener takes a target, a mode and a hostActivity. It switches on mode, and one known branch shows a dialog with an AdPhoneDismissListener. The else branch casts target to BaseInterstitialTemplate and calls its static handleAdClkCallback with hostActivity and the view. That is the only use of BaseInterstitialTemplate here, and it is what ties this listener to the template. The template's own click handling probably lives inline in setClickView, so nothing should reach this branch. Several other dispatchers in this same effort already throw in their equivalent branches.

I'll make the else branch throw UnsupportedOperationException with a message pointing to BaseInterstitialTemplate.setClickView, and drop the import. The explicit modes stay unchanged. I still need to check that no caller builds AdClickListener with another mode, because that click would now crash. A test should show the known modes behave as before and that any other mode throws.